When a USB GNSS receiver is plugged into the device, the app does nothing with it. An NMEA parser is created at startup, but nothing reads the receiver or passes its data on, so the last GNSS location and status never come from external hardware. A receiver that is attached when the app starts should be opened and read automatically, with its NMEA stream reaching the parser. This lets the app use an external receiver for positioning. If the receiver cannot be opened, the failure should be logged, and startup must not break.

Today the application's onCreate creates mNmeaParser and then moves on to the traffic alerts subscriber. The static mUsbDevice, mUsbPort and mSerialIoManager fields exist but are never filled, and the last two are typed as plain Object. Nothing connects a receiver to the parser, so mLastGnssLocation and mLastGnssStatus have no source of data. I want to give those fields their real types, UsbSerialPort and SerialInputOutputManager, so the rest of the app can use them without casts.

In onCreate I get the UsbManager and walk getDeviceList(). The loop assigns each device in turn, so the last one listed wins. If a device is found, I build a UsbSerialPort for it, open it with usbManager.openDevice, and store it in mUsbPort. Then I start a SerialInputOutputManager that uses mNmeaParser as its listener. For that to work, the parser must implement the manager's Listener interface, turn the bytes it receives into text, and pass that text to its NMEAProcessor. That work lives in the parser class. The processor's wait should also re-check its queue while holding the monitor, so that data fed between the check and the wait is not lost.

Several edge cases matter here. With no device attached, nothing changes at startup. openDevice probably returns null when the app has no permission. Opening the port then likely throws, and the catch sends the exception to logException. Note that mUsbDevice stays set even when the open fails. A test should cover three cases. First, NMEA bytes from an attached receiver should reach the parser's listeners. Second, startup should be unchanged when no device is present. Third, a failed open should be logged and should not crash the app.